The licence-plate keyboard helper quietly builds and inserts its own key panel into the activity's rlkeyboard_view when it can't find one. It guesses where the keys belong: below whatever row holds tvSure in a RelativeLayout, at the bottom otherwise, or as the last child of other containers. It even assigns IDs to views it doesn't own. On screens with unusual layouts the keys can land in the wrong place, and the real view hierarchy is hard to see from the XML. The key panel should be declared in each screen's layout, and the helper should only use what is already there.

Right now the constructor looks up rlkeyboard_view and then keyboard_view inside it. If keyboard_view is missing, it inflates R.layout.keyboard_license and calls addKeyboardView. That method checks the container type. For a RelativeLayout it walks up from tvSure to find the direct child that holds it, gives that child a generated ID if it has none, and adds a BELOW rule. With no tvSure it uses ALIGN_PARENT_BOTTOM instead. For any other ViewGroup it simply appends the panel. The first instance on a screen creates the panel, and later instances find it.

This runtime fallback is the problem. The placement is a guess based on the structure of someone else's layout. It changes that layout by assigning IDs, and it hides a piece of the UI from anyone reading the XML. I could make the guesswork smarter, for example by handling more container types or more anchor cases, but that grows a fragile heuristic. It is cleaner to make keyboard_view a firm part of the contract: each screen places layout/keyboard_license inside rlkeyboard_view, and the helper does a plain lookup. With that, the fallback, addKeyboardView, and the LayoutInflater and RelativeLayout imports can all go. I'll also update the class comment to say the keys live in keyboard_view within rlkeyboard_view.

The cost is that any screen whose layout lacks keyboard_view now leaves keyboardView null. That probably fails later, in showKeyboard or wherever keys are added, rather than showing a panel. So I still need to go through every activity that constructs LicenseKeyboardUtil and confirm its layout includes keyboard_license, with the keyboard_view ID, inside rlkeyboard_view. Several instances on one screen still share the same panel through findViewById, so that behaviour does not change.

A test should inflate a screen layout that includes the panel, construct the helper, and check three things: keyboardView is found, rlkeyboard_view's child count is unchanged, and no IDs were assigned to other views. A second check should show that opening the province keyboard and then the K2 keyboard fills that same declared panel.